Drawing a pattern on the pattern lock screen currently does nothing. With no pattern set, the drawn pattern is not saved, so the flow never moves on to the security question. With a pattern set, drawing it never opens the hidden videos list. In recovery mode, a new pattern cannot be set either. As a result, the Privacy feature is unusable.

Right now PatternActivity registers an OnPatternListener whose onComplete body is empty, so finishing a gesture has no effect whatever patternStatus says. The screen is reached in "fresh" mode from the Privacy entry and in "recover" mode after a correct security answer. It needs to decide what a completed pattern means. I'll turn the drawn dot list into a string with patternToString. If the status is "fresh" and prefs.isPatternSet() holds, I compare that string with the stored value under prefs.patternKey. On a match I open HiddenActivity with video=false and finish. Otherwise I show a "Wrong pattern" toast, reset the view and return. In every other case the drawn pattern is stored through prefsManager. For a first setup I then go to QuestionActivity with question-status "set". For "recover" I go straight to HiddenActivity. Either way I finish.

I'm keeping this inside onComplete instead of adding a separate confirm step, so the flow stays a single draw. Other pieces need work too. QuestionActivity's answer default should be empty rather than a sample answer. HiddenActivity must build its adapter even when nothing is hidden yet. Tests should drive real touches to cover first setup, a correct unlock, a wrong pattern (toast shown and the pattern not overwritten), and recovery.